The view binding for the discover module recommend item looks up its child views by bare numeric IDs. These break silently whenever resources are renumbered and cannot be read or searched. The lookups should refer to the named view IDs instead, with behavior unchanged.

Today `ItemDiscoverModuleRecommendBinding.bind` sets `i` to five integer literals in turn: contentLayout, iconImage, arrowImage, recyclerView and titleText. It stops at the first null and reports that id. Those numbers only match the layout as long as the generated resource table stays identical, and nobody can tell which view each one means. The sibling bindings are being moved to `R.id` and `R.layout` constants the same way. There, 2131231701 is consistently `R.id.tv_title`, so I use that name for titleText here too. The other four get their matching names, including the layout-specific `contentLayout_item_discover_module_recommend`.

I swap only the values and keep the nested null checks and lookup order, so the first-missing-view semantics stay the same. Each name must resolve to exactly the id the literal held, or a lookup quietly picks the wrong child. Whether this file already imports `dalsanex.tingshu.hd.R` still needs a look, since other bindings had to add it. A test should bind the real layout and get non-null views. It should also remove each child in turn and check that the reported id is the one for that view.